The mail code refers to a mail's two attached objects as "attachments" in its field names, while the rest of the client, and the tests now being written against it, treat them simply as the mail's first and second item. The mismatch makes the mail model awkward to use from those tests and from other modules. Separately, the wait dialog shown during a mail operation is only hidden when the operation ends, so it lingers instead of being closed. Please align the item naming with the rest of the client and make sure the wait dialog is properly closed afterwards.

MailManager holds a MailItem with two PropsBase slots, firstAttachment and secondAttachment, and reads or writes them in four places. On a successful accept it clears both slots along with fee, discount, surcharge and the lock. sendMail counts the non-null slots into attachCount and writes createTime then kind for each present one, with the first slot first. confirmPayment refuses with "Mail.5" when both slots are null and nothing else is owed. The incoming-mail parser puts the k == 0 object into the first slot and any later one into the second.

The need is mostly about naming. MailItem is changing its public fields to firstItem and secondItem, probably to match how items are named elsewhere and how the new module tests address them. Since these are public fields and there are no accessors, every reader and writer must change with them. I will rename the fields directly and not add getters or keep the old names as aliases. Two names for the same slot would just let the old spelling creep back in. Nothing about behaviour should move. The wire order, the attachCount arithmetic, the empty-mail check and the parser's k-based placement all stay exactly as they are, with only the identifier changing.

The second point is hideWaitDialog. It calls hide() on waitDialog. If that is an Android-style dialog, which it probably is, hide() only makes it invisible and leaves it attached, so it can pile up or outlive its screen. dismiss() actually closes it. The null guard stays, so calling hideWaitDialog with no dialog open is still harmless. I should still check whether anything later tries to show the same waitDialog instance again, because after dismiss it may need to be recreated instead of re-shown.

The edge cases are the existing ones and should hold unchanged. A mail with only a second item still puts that item first on the wire, so the server's count matches. A mail with one parsed object fills only the first slot. Beyond MailItem and this class, every other reference to the old field names needs updating, most likely mail UI panels and item tooltip code. I need to search the project for firstAttachment and secondAttachment before considering this done, since a missed use will not compile.

A test should build an incoming mail message with two objects and assert they land in firstItem and secondItem in order. It should call sendMail with only secondItem set and check that the frame carries a count of 1 followed by that item's createTime and kind. It should also confirm that a successful accept nulls both slots and zeroes the charges.